The custom radio button's attributes (textSize, imgHeight, src, backgnd, alpha) use generic names that can clash with same-named attributes declared elsewhere, which can break resource builds. They should have distinct, consistently prefixed names (text_size, image_height, image_src, image_bg, image_alpha) so the widget builds and can still be styled from XML.

The constructor reads its values from the MyRadioButton styleable: text, textSize with a default of 13, imgHeight with a default of 25, src, backgnd and alpha with a default of 255. Names like src, alpha and textSize are very generic and probably collide with attributes of the same name declared by the framework or another library, often with a different format, which resource merging rejects. I rename the attributes in the declare-styleable and switch the reads to text_size, image_height, image_src, image_bg and image_alpha. The image-related ones share an image_ prefix so their purpose is clear. text keeps its name because I am not renaming it.

Each read keeps its default value and its getter, so behaviour stays the same once the XML is updated. The attrs definition and every layout that sets these attributes need to change too, or those values silently fall back to the defaults. A test should inflate a layout that sets each renamed attribute and check that the text size, image height, image resource, background and alpha are applied.